Sending a post with no photos selected leaves the presenter stuck in its "uploading" state. Nothing is sent, so nothing ever clears that state, and every later photo upload attempt is then ignored. An empty selection should leave the presenter ready for the next upload.

Right now the upload method in PostSendPresenter sets `uploading = true` and captures the photo count. Then it loops over `photoList`, calling `model.processPhoto` with a `PhotoUploadCallback` for each photo. The callbacks are probably what reset the flag once their count matches. The existing comment admits that an empty list starts no uploads, so no callback ever runs and `uploading` stays true for good. The guard near the top that returns early, probably while an upload is in progress, then blocks every later selection.

I'll return early when `photoList` is empty, before the flag is set. The other option would be resetting the flag after the loop when the list is empty. That splits responsibility for clearing it, and it creates the IntRefs and count for nothing. I'll also rewrite the comment to explain the early return. A test should call upload with an empty list and check that `processPhoto` is never called. It should then check that a following call with a real list still starts uploading.